The feed video advertisement view leans on imports and calls with opaque short names: `c_2` as the timer's type, `l_2.N(...).p(...).f0(...).S(...).c { }` for the three-second channel-icon countdown, plus vague packages such as `appconfig`, `clickutil`, `imageloader`, `imageoptions` and `netstate`. Nobody can tell at a glance what scheduling or threading the countdown does. The view should use the project's real, readable RxJava and utility names, matching the cleanup happening in the other feed and dialog files. Behaviour must not change: a single pending three-second countdown, worked off the main thread and delivered on it.

Today `scheduleChannelShow` disposes any earlier `timerDisposable`. It then builds a chain on `l_2` and stores the result in a field typed `c_2`. The chain is `N(0L)`, then `p(3L, TimeUnit.SECONDS)`, then `f0(lz.a_2.c())`, then `S(az.a_2.a())`, and finally `c { ... }`. The sibling files being cleaned up map these same shapes to readable names. `c_2` becomes `Disposable`, `l_2` becomes `Observable`, the `f0(lz.a_2.c())` / `S(az.a_2.a())` pair becomes `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. From the arguments I read `N(0L)` as `just(0L)` and `p(3L, SECONDS)` as `delay`, but I should confirm that against RxJava before relying on it. The countdown stays the same: one emission after three seconds, observed on the main thread, with the lambda body left as it is.

I use fully qualified names for the two schedulers in place, as the other files do, so the whole set of files reads alike. I could add imports instead, but keeping the same form across files makes review easier. I also swap the remaining opaque imports for the real packages: `AppConfig`, `ClickUtil`, `ImageLoader`, `ImageOptions` and `NetworkUtil` under `cn.daltefen.paper`/`cn.bratetia`. Imports such as `jumper.*`, `logtrack.*`, `playerlistener`, `playmode` and `voice.*` are still unclear to me and I leave them for now. I still need to check that every call site using `ImageOptions`, `NetworkUtil` and `ClickUtil` in this view resolves against the real classes with the same method names.

The edge cases rest on disposal. `timerDisposable?.dispose()` must keep running before rescheduling, so that only one countdown is ever pending. The field's new `Disposable` type has to match the return type of `subscribe`. A test should check three things: calling `scheduleChannelShow` twice leaves one emission, the lambda runs on the main thread after the delay, and once `channelReady` is set, `onStart` no longer restarts the countdown.